Our hand-written MVP view-state classes, including the categories dialog state, refer to library members by unclear short names (fields `a` and `b`, a strategy class `com.arellomobile.mvp.b.a.a_2`) that probably do not line up with the Moxy library's public API. They should use the library's real names, `mViewCommands`, `mViews` and `AddToEndStrategy`, so they build against it cleanly and behave exactly as before.

Today `setResultCategories` builds a `SetResultCategoriesCommand` and queues it with `a.beforeApply` before checking any views. If `b` is null or empty it returns early, so `afterApply` is skipped and the command stays queued for a later view. Otherwise it calls `setCategories` on each view in `b` and then calls `a.afterApply`. The command's constructor passes the tag "setResultCategories" and the strategy class `com.arellomobile.mvp.b.a.a_2`. These names are unclear and hide what the code relies on. Some sibling state classes even call `a.a` and `a.b` where this one calls `beforeApply` and `afterApply`, so the set is already inconsistent.

I will map them onto the library's names: `a` becomes `mViewCommands`, `b` becomes `mViews`, and the strategy becomes `com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy`. I want a straight rename with the control flow left alone, rather than restructuring how commands are queued. That way the early return when no view is attached, and the queue-first order, stay as they are. The same rename has to reach the other state classes, including the Kotlin one, where the command's `a` override becomes `apply`. I still need to check this file's `SetResultCategoriesCommand` override. A test should cover three things. With no view attached, the command is kept and replayed to a view that attaches later. With a view attached, `setCategories` runs once per view, followed by `afterApply`. And the command uses `AddToEndStrategy`.